MainActivity's picker and insets callback is written against opaque single-letter interfaces and types (L.t_2, c.c_2, Z0.i_2, C0_2, A0_2) with methods named a and w. Readers can't tell what it plugs into, and the new MainActivity registers it with AndroidX registerForActivityResult and window-insets APIs. The callback should speak the real AndroidX interfaces so it plugs in directly and reads clearly.

Today MainActivityCallback implements three unclear interfaces. Its a(Object) casts the result to a Uri and, by kind, marks the pick as primary or secondary. Its w(View, C0_2) pulls an inner A0_2 from insets.a, reads the status bar height as f(1).b and the navigation bar height as f(2).d, then pads the binding. MainActivity now passes new MainActivityCallback(this, 0) and (this, 1) to registerForActivityResult with OpenDocument and OpenDocumentTree. That needs a real ActivityResultCallback, and the insets half should be an OnApplyWindowInsetsListener that ViewCompat can install. Other classes like FolderExportHandler and SettingsHolder are moving to ActivityResultCallback in the same sweep, so this one should match.

I'll implement OnApplyWindowInsetsListener and ActivityResultCallback, and rename a to onActivityResult and w to onApplyWindowInsets with WindowInsetsCompat. I'm mapping f(1).b to getInsets(1).top and f(2).d to getInsets(2).bottom. I take 1 and 2 to be the status-bar and navigation-bar type masks and b and d to be the top and bottom fields, and that should be confirmed. The third interface, Z0.i_2, probably goes away, but I still need to check whether anything relies on it. I'm keeping the raw ActivityResultCallback type because one class serves both launchers, whose result is a Uri in both cases. A quick device check should confirm the primary/secondary selection per kind and that top and bottom padding match the status and navigation bar sizes.